The app-update download has two problems. When the tracked download ends in anything other than success, the completion receiver stays registered indefinitely. When a successful download is saved under a different name because the expected file already exists (for example weme-1.apk instead of weme.apk), the install step checks and installs the file at the fixed expected path, not the one just downloaded. Installation should use the actual downloaded file, and the receiver should be released whenever the download ends.

Today the constructor registers completeReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver unregisters itself only when queryDownloadStatus reports STATUS_SUCCESSFUL for our downloadId. Any other final status leaves the stored id in place and the receiver registered, with nothing left to release it. On success, the APK path is built from the external storage directory plus DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME. DownloadManager picks a fresh name when the target file already exists. In that case the fixed path points at the older file, so isSignedAsInstalledApp and install act on stale content.

For the path, I can't predict the suffix the manager chose, so I'll ask it. I'll query downloadManager with a Query filtered by downloadId, move to the first row, read COLUMN_LOCAL_URI, take the path of the parsed Uri, and close the cursor. The signature check still runs before install, now against the real file. For the receiver, I'll add an else branch that unregisters it once the download has ended without success. The "settings.download.local" id is still removed only on success, so a failed download's id stays stored. I'll update the comments in the constructor and in onReceive to describe this behaviour.

Tests should cover a successful download whose reported local URI differs from the fixed name, and check that install uses the reported path. They should also cover a failed download: the receiver gets unregistered and the preference value stays. Downloads with other ids must not change anything.